The category screen and its item adapter open Realm instances to read profile settings and cart items, and never close them. This happens on every scroll callback and on every click, so instances pile up over a session. Each lookup should release its Realm once it finishes, and the screen should keep behaving exactly as it does now.

In Theme4CategoryFragment, the scroll listener calls ProfileStore.getSettings(Realm.getDefaultInstance()).getPageLimit() to decide when to load the next page. Two other spots call the same getSettings(...).isQuickSortActive() to decide whether to show quickSortView. In Theme4ItemListAdapter the click handler calls ProfileStore.findCartItem(Realm.getDefaultInstance(), ...). Each call gets a reference-counted Realm instance and drops it without calling close(). The scroll check runs often, so this adds up fast.

My plan is to wrap each lookup in Kotlin's use block, so the instance closes once the lambda returns. The value I need, an Int page limit, a Boolean, or the cart-item result for a null check, comes out of the block before the close. That keeps the paging condition and visibility logic unchanged. A held Realm field on the fragment would mean lifecycle bookkeeping, and these reads are cheap one-offs. The risk is that getSettings or findCartItem might return a managed object that gets used after close. I still need to check whether the cart-item result is used inside the branch; the comparison I'm changing is only against null. A test can check that paging still triggers at the half-page threshold and that open Realm counts stay flat across repeated scrolls and clicks.